The favourites collector still relies on in-house wrappers for flows, view-model scopes and the clear/explore/show actions, and those wrappers are being retired. With the view model's state and job fields reworked, the collector no longer lines up with it. Please move it onto the standard coroutine flow collector interface and the androidx view-model scope, and point it at the action classes' new package. Behaviour must stay the same: one tracking coroutine at a time while tracking is active, and otherwise a state update that stores the loaded points of interest and events.

When `kind` is 0, `FavoritesFlowCollector` takes an `ExploreResult`. On a `SuccessState`, it reads `isTrackingActive()` from `viewModel.uiState.flow.getValue()`. If tracking is active, it unpacks the `Pair` of pois and events and cancels any job held in `viewModel.trackingJob`. It then stores a new `TrackFavoritesCoroutine` launched through `CoroutineLauncher.launch` in `ViewModelScopes.getViewModelScope(viewModel)` with mask 3. If tracking is not active, it runs a compare-and-set loop on `viewModel.state`. That loop uses `MyFavouritesState.copy$default` with mask 62, which clears `isLoading` and stores the pois and events while keeping the flags, unit, tab and zone. The class implements `flows.MutableFlow` and imports the actions from `actions.*`.

The old pieces are going away, and the view model has moved on. `uiState` can now be read directly instead of through `.flow`. The job field is now `pendingJob`, and the tracking coroutine is `CollectFavouriteListCoroutine`. The collector therefore has to implement kotlinx `FlowCollector` and get its scope from `ViewModelKt.getViewModelScope`, as `FavoritesLoadContinuation` does. The three action imports move to `app.location4`. I also switch the `Pair` reads to `getFirst()` and `getSecond()`, since that is how Java reaches `kotlin.Pair`'s components. Both branches read the pair, so both need that fix.

I could keep a thin adapter so the old `MutableFlow` and `ViewModelScopes` names still resolve. That would keep a second path to the same scope, and the related files are already moving to the androidx and kotlinx types. For example, `FavoriteUiModel` switches to `AnnotatedString`. So I am removing the indirection rather than hiding it.

The ordering in the tracking branch has to stay exactly as it is. The old job is cancelled before the new one is assigned, so at most one tracking coroutine runs. A null `pendingJob` on the first success must be skipped, not cancelled. The `uiState` read still happens while the else branch writes `state`, and I am not changing that. The CAS loop and mask 62 also stay untouched.

Tests should cover both branches. With tracking active, two successes in a row should leave the first job cancelled and `pendingJob` pointing at a new, running job. With tracking inactive, a success should set `isLoading` to false and store the pair's lists, and leave the other fields as they were. Any remaining references to `trackingJob` or `uiState.flow` elsewhere still need a look.